On the likes list in the message tab, a refresh or load-more that fails leaves its spinner or "loading" footer running forever, and so does an answer the server marks as unsuccessful. A failed refresh also resets the page counter, so the next load-more asks for the wrong page even though the old rows are still shown. Any finished request should stop its indicator, and the page position should survive a failure.

Today, when `type` is 0 or 1, the request code sets `currentPage = 1` before the request is sent. If the refresh then fails, or comes back empty, the list still holds the pages it had. But the counter says page 1, so the next load-more computes `pageIndex = currentPage + 1` and fetches a page that is already on screen. The indicators are also stopped only inside the success branch of `handleResponse`. `refreshLayout.setRefreshing(false)` runs under case 0/1, and `listView.stopLoadMore()` runs under case 2. `onFailure` touches neither: it only switches to the no-network screen when the adapter is empty. So a network error or an unsuccessful response leaves the spinner or footer stuck.

I'll reset `currentPage` to 1 only when a non-empty first page actually replaces the rows. An empty first page then keeps both the old items and the counter. I'll stop both indicators unconditionally, at the top of `handleResponse` and in `onFailure`. Calling both regardless of type is simpler than switching on it, and it should be harmless when one isn't active. The comment fragment needs the same treatment, and I'll make it at the same time. A test should seed 45 notices and show two pages. It should then go offline, fail a refresh and a load-more, and check that the spinners stop and the 40 rows stay. Back online, a load-more should bring the third page, not a duplicate. A refresh answered with an empty list should also stop its spinner.